When a user types quickly in search, every keystroke starts its own suggestion request, and all of them keep running. An older, slower response can arrive after a newer one and overwrite the suggestions, so the list may not match the text on screen. Only the latest search text should produce the suggestions the user sees.

Right now getSearchSuggestion in SearchViewModel invokes the use case, and the call then goes into launchIn on viewModelScope, probably with onStart sending Loading and onEach sending Loaded. The resulting job is thrown away. Each call therefore adds another independent collection. Loaded fires for every emission whatever its outcome, so a stale request that finishes late still updates the state. To fix this, I keep the last job in a field and cancel it before starting the next collection. I choose this over debouncing a flow of query text because it keeps the current public function and call sites as they are, and it only needs the Job import. The comment about job ownership also has to be updated.

Edge cases: the first call has no previous job, so the cancel call must be null-safe. A cancelled collection should send no further Loaded. Loading still goes out for each new call. A test should call the function twice, with the first flow slower, and then check that only the second result ends up in the state.